The search result card sizes its content height and corner radius with one dp-to-pixel helper and its poster placeholder icon with another. The two helpers come from different utility packages, and other screens use yet other variants. We want this holder, and the view holders and fragments like it, to use a single shared dp-to-pixel converter. That way one place defines how dimensions scale, and the placeholder and card metrics stay consistent across screens.

Right now SearchResultViewHolder calls DimenUtils.dpToPx from com.xiaomi.library.thread for getContentHeight (115 dp) and getCornerRadius (6 dp). In the bind path it calls DensityUtils.dpToPx from com.lanmera.baseutil for the 43x50 dp placeholder. The same placeholder logic in FilterVideoViewHolder uses DensityUtils too, and BaseHistoryFragment uses DimenUtils.dp2px. I'm settling on ScreenUtils.dpToPx from com.lanmera.baseutil as the one converter. That lets me drop both old imports here and replace them with a single one. I'm not keeping either existing helper because neither is used everywhere. One of them also sits in an oddly named thread package, which is unclear as a home for dimension math.

The edge to watch is rounding. getContentHeight returns an int while getCornerRadius returns a float, and the old helpers may have rounded or truncated differently. I need to confirm that ScreenUtils.dpToPx converts the way these call sites assume, so the 115 dp card height and the placeholder size don't shift by a pixel. The same swap has to happen in FilterVideoViewHolder, BaseHistoryFragment's spacing decorations and AudioDowloadFragment. AudioDowloadFragment still imports the library DensityUtils, so its imports need a look. A useful test pins the pixel values for a known density, for example that 115 dp and the 43x50 placeholder match what the old helpers produced.